Database callbacks in UiActionHandler still cast the connection they receive to the app's own DatabaseConnection type, while the surrounding DAO and UI code is moving to the androidx.sqlite connection and statement types. These callbacks should accept the androidx connection, so the playlist title lookup and the pass-through action keep working the same way.

UiActionHandler is a Function1 that switches on a case number. In case 2 it casts the argument to DatabaseConnection, ignores it, and invokes the target Function0. In case 12 it casts the argument, prepares "SELECT * FROM playlists WHERE title = ? AND status = 1 COLLATE NOCASE", and reads at most the first matching row, leaving the result null when nothing matches. If the caller now passes an androidx.sqlite.SQLiteConnection, both casts probably fail at runtime. That makes the cast target the real problem, not the query logic.

I'll replace the app.sqlite.DatabaseConnection import and both casts with SQLiteConnection, and keep the local variable names so nothing else in the file moves. The Kotlin files can alias the new type to the old name, but Java has no import aliases, so here the type name itself changes. The SqlStatement import stays for now. Whether it matches what SQLiteConnection.prepare returns still needs a look, and it probably should become SQLiteStatement, as in the DAO classes. A test should pin down that case 2 invokes the target and returns its result. It should also check that case 12 yields the first match, with COLLATE NOCASE applying to the status = 1 comparison rather than to the title, and null when no active playlist matches.